StateCollector still builds on the module's own lambda base, callback interface and suspension marker instead of the Kotlin standard coroutine types. Its sibling suspend lambdas are moving to kotlin.coroutines' Continuation and suspension marker and to kotlin.jvm.functions' two-argument function type. StateCollector should be brought in line so it interoperates with the rest of the module and with standard coroutine machinery, with unchanged behaviour.

StateCollector is a two-argument suspend state machine. Label 0 means not started and 1 means suspended inside sink.emit. It extends SuspendLambdaBase and implements BiCallback. invoke casts p1 to CoroutineScope2, calls create to get a fresh instance carrying the same state, sticky and sink, then runs invokeSuspend(Unit). The suspension marker comes from CoroutineSingletons. The Kotlin sibling MultiTaskSuspendLambda now extends sb2 and implements Function2<Any?, Any?, Any?>. There the factory and body hooks are called p and r, and COROUTINE_SUSPENDED is imported from kotlin.coroutines.intrinsics. The name sb2 is unclear, but it is the base the Kotlin lambdas share, so I follow it rather than keeping SuspendLambdaBase, which the Java siblings extend.

Because of that base, my overrides have to use its names. create becomes p(Continuation<*>?, Any?) with a nullable continuation, invokeSuspend becomes r, and invoke calls p(...).r(Unit). Continuation needs an explicit import. The fresh-instance-per-invoke behaviour stays, so label and currentState still never leak between runs. I still need to check the rest of the body past the label check for any remaining references to the old result helpers. A test should pin down three things: invoke returns the suspension marker when sink.emit suspends, each invoke gets its own instance, and sticky and sink are carried into the copy.